The swimming spinosaurus model has two leg parts whose names are misspelled as "Lef": RightLef and LeftLef. They read like typos next to the RLeg and LLeg roots they hang from, and the comments that explain the fixed 75-degree leg tilt repeat the misspelling. The same "Lef" typo is being fixed in other entity models at the same time. I want these parts named so that their role is obvious to anyone adjusting the leg animation. How the model looks and moves must stay exactly the same.

Each leg in this model is two levels deep. RLeg and LLeg are the roots, set at (-8, 9, -2) and (8, 9, -2). A comment says only the root's X rotation is animated. Under each root is a child, currently RightLef or LeftLef, with a small offset and a fixed rotation of 1.309 about X. That is the 75-degree tilt, which sits on top of whatever swing the root gets. The cube_r30 to cube_r35 boxes attach to those children. Some of them rotate again: cube_r31 and cube_r34 use -1.309, which cancels the parent's tilt, and cube_r32 and cube_r33 use -1.9635. LeftLef also carries three thin boxes of its own.

The problem is only the name. "Lef" is clearly a misspelling of "Leg", and the comments have copied it into explanations of the rig. One says RightLef's tilt is applied on top of the swing, and another says cube_r31's -1.309 cancels RightLef's +1.309. In the secretmob model the same typo sits on a root part, so there the plain fix to LeftLeg is right. Here the obvious fix would be RightLeg and LeftLeg. That would put RLeg and RightLeg side by side as parent and child, and nothing in the names would say which one animates and which one only holds the fixed angle.

So I am naming the children for what they do: RightLegTilt and LeftLegTilt. This keeps RLeg and LLeg as the swinging roots and makes clear that the child exists only to carry the 1.309 tilt. It also makes the cube_r31 comment easier to follow, since "cancels RightLegTilt's +1.309" now says exactly what is being undone. I am leaving RLeg and LLeg alone. Renaming them would touch the animation code and more of the file for no gain in clarity.

The fields are private final members of the model class, so the rename stays inside this file. I need to rename the two declarations, the constructor assignments, the offset and rotation calls, the func_78792_a calls that attach each child to its root and each cube to its child, the three boxes added directly to LeftLegTilt, and the two comments. I still need to check the render method and the angle-setting method in this class. They probably reference only the roots, since the comment says only the root's X rotation is animated, but any use of RightLef or LeftLef there must be renamed too or the class will not compile.

Nothing numeric changes. The offsets (1, -2, 0) and (-1, -2, 1), the 1.309 tilt, the counter-rotations, the texture offsets and the box sizes all stay as they are. The parent-child tree also keeps the same shape. I will not reorder calls or "fix" anything else nearby, even the apparently duplicated cube_r30 box, because that could change the rendered result and this is meant to be a pure rename.

For verification, the project must compile with no leftover reference to the old names. A spinosaurus in game should look and swing identically before and after: the legs stay tilted 75 degrees, the foot boxes counter-rotated by -1.309 sit level, and the left and right legs alternate as before. A search for "Lef" as a whole word in this model should find nothing afterward.